The games destination's skeleton modifier is called with a different boolean parameter name at almost every call site (visible, isVisible, showSkeleton, show). Only one of these can match the real signature, so the rest don't compile. Every call site should use a single, consistent name that compiles.

The theme-aware Modifier.skeleton in the games destination wraps the common skeleton. It takes a shape, a required Boolean with no default, and an extra modifier. Right now the Boolean is called isVisible, so only callers like PremiumLabel compile. RecentlyPlayedItem passes visible. CommonGameListItem uses showSkeleton. GameBundleHeader and GameInfo use show. Every composable already holds its flag in a local called showAsSkeleton, so I'll rename the parameter to showAsSkeleton and update the KDoc that mentions it. Picking one of the existing spellings would leave call sites reading as visible = showAsSkeleton. Adding aliases or overloads would keep the inconsistency alive.

RecentlyPlayedItem has three call sites to change: the 72.dp image, the title and the subtitle. The other callers change the same way. In the wrapper I'll also give the remembered lambda an explicit Modifier.() -> Modifier type, which looks like what the common skeleton expects; that still needs a check. The real test is that the module compiles. A preview or screenshot test with showAsSkeleton true and false would pin down placeholder rendering.